Clean up redundant conversions and casts in the plugin's main class. The vote-percentage calculation boxes and unboxes the vote counts and casts plain double literals to double. The enabled-commands check casts list entries that are already strings. This noise makes the code harder to read and triggers compiler and IDE warnings. Behaviour, including the rounded percentage and the command matching, must stay exactly the same.

In getCurrentVotePercentage, the vote counts go through Double.valueOf before landing in double locals. That boxes a value only for it to be unboxed straight away. The literals are written as (double)100.0 even though 100.0 is already a double, and the argument to Math.round is wrapped in an extra pair of parentheses. Plain assignment of currVotesFor and currVotesAgainst to double gives the same widening, probably from int, without the boxing. Dropping the casts and the spare parentheses leaves each expression's value unchanged. The tie branch still returns 0.0. The branches still compare the raw counts, so a case with no votes still falls into the tie branch and never divides by zero.

In the command handler, getStringList already returns a list of String, so the (String) cast on get(i) does nothing and can go. I am keeping the loop and the repeated config lookup as they are. Hoisting the list would be a separate refactor, and this pass is about casts only. Nothing outside this file needs to change. A test should pin that vote splits such as 2 for and 1 against still round to two decimals, and that matching against enabled commands still ignores case.